The likes list adapter carries two leftovers: a non-null assertion on the parent's context when creating a view holder, and a bare expression in the bind method that reads the context's resources and discards the result. Remove this noise so the adapter is cleaner and its compiler warnings go away, with no change in behaviour.

In onCreateViewHolder the adapter assigns context from parent.context with a trailing `!!`. The comment explains why the assignment has to come first: the holder's init reads context to get the device id, so that order stays. A View's context is typed as non-null in Kotlin, so the assertion does nothing except earn a compiler warning. Dropping it keeps the same assignment at the same point, before the holder is built.

In onBindViewHolder the first statement is `context.resources` on its own line. Nothing is done with the value, so it has no effect. It reads like a leftover from debugging, and deleting it changes nothing in what gets bound or in the share click listener that follows. Since behaviour is unchanged, a test would mainly check that holders still build and bind, with the device id still resolved from context.